The upgrade-cloud-storage activity no longer lines up with the dialog classes it uses. It imports the redeem dialog type in a form the compiler rejects. It builds its handler chain from a handler type that is gone. It fills dialog-parameter fields that no longer exist, and it sets up the redeem dialog presenter in a way that no longer fits. The screen needs to build again and keep its behaviour: the redeem-failure dialog shows the given title and message, the upgrade, share and button handlers still run in order, and the share path still sees the current membership data.

Right now the activity creates one shared `DialogParams` when it starts. It clears `title`, `message`, `status` and `membership`, then creates a `RedeemDialogPresenter` with no arguments and sets its `activity` field. Later code reuses that same instance. `showRedeemFailed` writes `title` and `message` and calls `showDialog` with `RedeemDialogManager$RedeemDialogType.FAILED`. The chain setup stores the upgrade bean in `membership`, collects `upgradeDialogHelper`, `shareDialogHelper` and `dialogButtonHandler` into a `List<DialogChainHandler>`, links each handler's `next` to the one after it, and calls only the first. The share branch runs when `getUserStatus() == 1`. It writes `uiData` into `membership`, then dismisses the old share dialog.

None of this matches the dialog layer anymore. `CloudUpgradeCouponHandler` now extends `ChainHandler`, and its `canHandle` and `doHandle` take `DialogParams`. The observer already refers to the nested type as `RedeemDialogManager.RedeemDialogType` and imports only the outer class. It also writes `content` and `redeemLevel` on `activity.dialogParams` and calls `dialogButtonHandler.showDialog` and `showLoadingDialog`. So the parameter object now uses `content` for the message and `uiData` for the membership bean. The import with `$` is a nested-type name in a form the source compiler doesn't accept, and the reason for that form is unclear. The fix is to import the outer class and qualify with a dot, as the coupon handler now does for `CouponDialogManager.CouponDialogType`.

I'll update the activity in place to use the new names. I won't add adapter fields or keep old aliases on `DialogParams`. The observer depends on everyone sharing the single `dialogParams` instance and changing it in place. Keeping two sets of field names would let one caller write `message` while the presenter reads `content`, and the dialog would show nothing. For the same reason the initial reset should clear `content` and `uiData`. Nothing will set `status` anymore, probably because the field is no longer there; I still need to check that no reader expected a default of 0 from it. The presenter is now given the activity through its constructor. Whether it keeps that as a plain field or a weak reference is something I need to look at in the presenter itself.

The chain logic stays as it is. The loop stops at `lastIndex`, so the last handler's `next` is never touched. An empty list skips both the linking and the call. Only the element type changes, from `DialogChainHandler` to `ChainHandler`. That means `upgradeDialogHelper` and `dialogButtonHandler` also have to extend `ChainHandler` and expose `next` there, which I need to confirm. Otherwise the `add` calls won't type-check.

Beyond this file, the other callers have to change the same way. The observer already uses the new fields and the presenter, and `UpgradeViewModel` moves to `VipLevels` and `CardServiceDelegate.instance`. I should also search for any remaining reads of `membership`, `message` or `status` on `DialogParams`, or any imports of `DialogChainHandler`. Any such leftover would break the build or quietly read a stale value.

A test should check that `showRedeemFailed` passes the FAILED type and a params object whose `title` and `content` equal its arguments. It should check that the chain is linked upgrade, then share, then button handler, with only the first invoked, and that `uiData` is set before that call. It should check that with user status 1 the share path sets `uiData` from the activity's current `uiData`. Finally, it should confirm that the observer's SUCCESS dialog receives the same `dialogParams` instance the activity created, with `content` and `redeemLevel` filled in.